The level meters stop moving after the user switches how many equalizer bands are shown. Once the band count changes, the sound-level listeners (the meters on the main screen and in the widgets) no longer receive the visualizer's readings, even though the visualizer is still turned on. They should keep getting live levels through a band switch, exactly as they did before it. The current test cannot catch this: it feeds data straight into the app's visualizer object and never goes through the real capture path, so a broken hookup passes unnoticed.

The current `levelListenersHearTheVisualizer` test registers a listener on `AppState` and calls `onFftDataCapture` directly on the object returned by `getVisualizer()`. That proves only that the conversion from FFT bytes to levels, and the fan-out to listeners, work once data arrives. It never checks whether the platform `Visualizer` that `AppState` owns is still delivering captures to that object. Changing the band count probably rebuilds or re-wires the audio effects, and the capture callback is probably not re-attached to whatever platform instance is live afterwards. I still need to look at how `setBandsHidden` and the visualizer wrapper handle this before I fix the production side.

I want the test to reproduce what a user does: enable the visualizer with `setVisualizerEnabled(true, false)`, switch bands with `setBandsHidden(0)`, then drive a capture from the platform object itself. Robolectric's `ShadowVisualizer` lets me set a `VisualizerSource` that fills the FFT buffer and then call `triggerDataCapture`. That exercises the real listener registration rather than bypassing it. I reach the wrapper's private `visualizer` field with `ReflectionHelpers`. This is brittle if the field is renamed, but the only alternative is another direct call, which hides the bug. The source writes `fft[2] = 64` and `fft[5] = -128`, and I keep the same expectations as before: 0.5 for the second level and 1 for the third. The listener must actually receive an event, since `heard.get(0)` fails otherwise.

Separately, the settings test in another package needs to inspect the current bass boost effect, so `effect(set, platform)` becomes public. The widget test still feeds `onFftDataCapture` directly to check the frame images, which is fine for that purpose.